When a message is posted on a channel and one of the receiving callbacks registers or closes an endpoint on that same channel, delivery stops partway and the remaining receivers never get the message. When delivery fails, the log line is also weak: it can be a bare null message and carries no stack trace. Delivery should reach every receiver that was on the channel when the post began, and failures should be logged with the full exception.

Both delivery paths hold the lock on mReceivers and iterate the channel's ArrayList of WeakReference<MessageChannel> directly. The lock gives no protection against the posting thread itself, because callbacks run synchronously on that thread and the lock is reentrant. When a callback adds or removes an endpoint on the same channel, the list changes under the enhanced-for iterator and the next step probably throws a ConcurrentModificationException. The surrounding catch swallows that exception, so the rest of the receivers are skipped without any clear sign. I will iterate over a copy, new ArrayList<>(receivers), in both loops. That fixes the set of receivers at the moment the post starts. A receiver added during delivery waits for the next post, and a receiver closed during delivery may still get the current message. I will update the comment to say this.

The other option is to forbid or defer registration from inside callbacks, but that is a bigger behaviour change. Copying a short list per post costs little. I am leaving the existing semantics alone: the sender is still skipped, and a callback's own exception still stops delivery to the rest. For logging, e.getMessage() can be null, so I wrap it in String.valueOf and pass e as the throwable. A test should have a callback register and close an endpoint mid-delivery, and check that every original receiver still gets the message.